The rate-app prompt in the main activity is configured through calls whose names are unclear. Nobody can tell which number is install days, launch count or remind interval, or what the click code means. It should read plainly and keep the same thresholds, and the prompt test must still show the dialog.

Today the main activity builds the rate prompt with a chain on a.a.a.a_2: b(10), a(10), c(2), a(true), b(false), a listener and a final a(). It then calls a.a.a.a_2.a(this) to show the prompt. The listener opens the store rating only when which equals -1. None of this says what it means. I am moving to the hotchemi AppRate API: setInstallDays(10), setLaunchTimes(10), setRemindInterval(2), setShowLaterButton(true), setDebug(false), and an OnClickButtonListener that checks DialogInterface.BUTTON_POSITIVE. Then monitor() and showRateDialogIfMeetsConditions. The values stay the same.

The JobsTest prompt case seeds a "rate_prompt" preferences file with "install_date" and "launch_times". AppRate reads "android_rate_pref_file" with "android_rate_install_date" and "android_rate_launch_times", so the seeding has to use those names. Otherwise the dialog never appears. AppRate also keeps a static singleton that would outlive a test. AppTest's setup should clear it by reflection, the way a fresh process starts without one. The test should check there is no dialog before seeding, and that one appears after eleven days and nine prior launches. The next start probably brings the count to ten.